When caching a chapter to local storage, a failed write leaks the open file stream. The method still reports success and sets the chapter's path to a file that may be missing or partial. Writes should always release the stream, and failures should report false.

Right now the chapter-caching code in BookCache sets chapter.mChapterPath and then, inside one try, opens a FileOutputStream on outputfile, writes chapterContent.getBytes(), flushes, and closes. If write or flush throws, close is skipped and the descriptor leaks. Both catch blocks only print the stack trace and fall through, so execution carries on to the ACLog call and the rest of the method. That rest probably treats the chapter as cached, even though its path points at a file that was never created or is truncated.

I'll declare fos before the try, move the close into a finally guarded by a null check, and wrap that close in its own catch so a close failure doesn't mask the original result. Both catches will return false, which matches the early return false above. I'm not switching to try-with-resources because the platform's language level may not allow it; that still needs checking. mChapterPath is still assigned before the write, so it stays set even on failure. Callers relying on the return value should be checked. A test should force an IOException during write and assert that the method returns false and that the stream is closed.